When the startup profile request returns code 200 without a "data" object, the splash screen stays open and the app never moves on. That answer should be handled like the other non-login cases, so the app continues past the splash screen instead of hanging.

Right now, inside the response handling of SplashActivity, code 200 is only acted on when response.optJSONObject("data") is non-null. In that case checkUserInfoMissing either sends the user to login or saves the user info and calls routeAfterLogin. When "data" is missing, nothing happens and nothing navigates, so the user is stuck on the splash screen. The existing comment even admits this. Apart from code 2, which forces login, other codes, arrays and failures already fall through to the local login check, so a 200 without "data" is the odd one out.

The smallest fix is an else branch that calls routeAfterLogin. Forcing logout would be wrong here, because the answer gives no evidence that profile data is missing. I also need to drop the stale comment and reword the summary comment so this case is listed with the fall-through answers. I am not certain routeAfterLogin does the same local login check the other paths use. I should confirm that before relying on it. A test should feed a 200 response with no "data" and check that navigation happens and that no user info is saved.